On the integral list screen, a pull-down refresh resets the paging state before the request runs. If the refresh request fails, the old rows stay on screen but paging has started over, so the next load-more fetches the wrong page. Paging and rows should stay in step.

At present, onPullDownToRefresh calls data.reset() and then doHttpRequest(true). The list itself is cleared only inside the success callback, when getSuccess() is "1", so a failed refresh keeps the rows on screen. Paging has already been reset, though. After a failure, the displayed rows and data.page no longer agree, and a later load-more requests a page that duplicates or skips what is already shown. The fix is to treat paging state like the rows: reset it only once the refresh response has succeeded.

The request still has to ask for the first page, so I build the "page" parameter as 1 when refresh is true and data.page otherwise. Then I move data.reset() into the success branch right after data.list.clear(). I assume reset() puts page back to its starting value and the existing increment after addAll then advances it. That needs a check, because if reset() does not start at 1 the first load-more would be off. A test should pin down that a failed refresh leaves both the rows and data.page untouched, and that a successful refresh requests page 1 and then moves forward from there.